The verify-by-person screen no longer builds against the reworked dialog and helper APIs. The permission dialogs, the picture-select dialog and MPVerifyHelper have moved to a shared, generic naming scheme, and other screens have already been updated to it. This activity still uses the old names, so it fails to compile. It should call the current APIs and keep exactly the same behaviour: both permission dialogs can still be dismissed, their two buttons still do what they do today, the picture chooser still offers gallery and camera, and forced verification still sends the helper's verify type.

Right now VerifyByPersonActivity builds two permission dialogs lazily, a LaunchPermissionSelectDialog and a CameraPermissionSelectDialog. Each one is made dismissible through setDismissible(true) and gets a BasePermissionSelectDialog.Listener through setPermissionListener. That listener overrides onRequestPermission, which calls checkStoragePermission or checkCameraPermission, and onOpenSettings, which returns early if ActivityUtil.isActivityInvalid is true. The picture dialog uses setSelectListener with onGalleryClick and onCameraClick. The forced path reads MPVerifyHelper.getVerifyType(). The methods of the dialog base classes and the helper have been renamed, and none of these old names exist any more.

The fix is a straight rename with no change in behaviour. Dismissibility becomes the standard isCancelable property and is set to true. Both dialog types now register through setListener. The permission callbacks become onPositive and onNegative: positive maps to the old request-permission action and negative to the old open-settings action. The picture callbacks become onFirstAction for the gallery/storage check and onSecondAction for the camera check. verifyType becomes a property read. I keep the lazy, build-once pattern, so each listener is still attached only once. The mapping matters most here. If positive and negative were swapped, or first and second, it would still compile but send the user to the wrong flow. So I check the new interface order against what each button means, and I don't just rely on the names.

Other call sites, such as VerifyResultActivity, SecurityVerificationDialog and NoVerifyUserTipDialog, follow the same renames. Any other user of these dialogs or of getVerifyType probably needs the same update, and a project-wide search for the old names is worth doing. A test should confirm that tapping positive on each permission dialog triggers the matching permission check. It should also check that negative returns early when the activity is invalid, that the first and second picture actions go to storage and camera, and that the forced verify request carries MPVerifyHelper.verifyType while the non-forced one sends "real_name".